The gas tank's charging slots accept only space helmets and jetpacks, so a player can't refill a Create copper or netherite backtank from it. Backtanks also hold air, and players expect the gas tank to top them up the same way. The charging slots should accept Create backtanks as well.

GasMenu's nine charging slots are gated by the static chargeable check. It currently returns true only when the item is a SpaceHelmet or a SpaceJetpack, so a Create backtank is rejected. Create's backtanks all extend BacktankItem, so adding an instanceof check for that class covers every variant without listing individual items. A tag or a config list would be more flexible, but the existing check is plain instanceof. Following that pattern keeps this consistent and small. The menu's class comment should mention backtanks too.

chargeable probably also drives slot placement and shift-click routing. If so, those pick up backtanks automatically, but I should confirm. The bigger open question is the code that actually moves air from the tank into charging items, probably in the tank's block entity. If it only knows how to fill helmets and jetpacks, backtanks will sit in the slot and never fill, and that code needs a backtank branch that writes Create's air value and respects its capacity. A test should check that chargeable accepts a backtank, still accepts helmets and jetpacks, and rejects an unrelated item.